The tests cannot currently reach the app's main screen the way a real launch does, where the start page hands over to it, and they have no simple way to find a tool entry by its visible label. Because of this, the "冻结申诉" (account retrieve) tool is untested. It should open the security center's appeal page when logged out, the account's appeal module for a mobile account, and the retrieve page for an email account.

The shared test base can already push a page onto the current activity: it calls startFragment on the current fragment, idles, and casts the top fragment. That only works once an activity exists, and nothing brings up FmMain the way StartupActivity's handover does. I'll add a helper that builds and sets up a fresh activity with StartupActivity.PASS_FLAG_EXTRA set to true, so the start page is skipped. It idles, then returns top() cast to FmMain. It reassigns the activity field, so a test can sign in and reopen the main screen, and the tools tab then reflects the new account.

The tool rows in PageTool probably lack stable ids the test could use. So I'll add a recursive search from a root view that returns the first TextView whose text exactly equals the given string, or null if none matches. Returning null lets it sit inside await while the tools list loads. The match is on the TextView, so the test clicks its parent, which is presumably the clickable row. The test should cover all three branches. Logged out must give an FmWebView whose URL contains module=offAccountAppeal. A mobile account must give a URL containing accountAppeal. An email account must land on FmAccountRetrieve.